The feedback screen no longer fits the rest of the app. Its toasts for a bad email, missing fields and a successful send pass the stored proxy value where a Context belongs. Its view ids come from a helper the other screens have stopped using. Picking an image calls file helpers that no longer match the project's utilities. The screen should build, show its toasts and encode a picked image for sending like the other screens do.

Right now MeowMsgActivity passes App.vpnProfile as the Context for every Toast.makeText call. The start screen writes the saved proxy IP string into App.vpnProfile, so it is a string, not a Context, and those toasts cannot work. The other screens reach the application through App.instance, so I use that for all three toasts: failed email, missing fields and success. The view ids come from unnamed.ResIds. The start and main screens now import R.id under the alias ResIds, and I do the same here, so every ResIds.xxx reference in the click handling keeps its name and needs no other edit.

For the picked image, the code calls FileUtils.readBytes and then FileUtils.toBase64 on the result. I switch to FileUtils.loadScaledBitmap and FileUtils.encodeBitmapToBase64, which probably loads the image as a scaled bitmap before encoding it. That should keep large photos from making the upload too big, but I still need to check what size those helpers actually produce. The try/catch stays as it is. Any load or encode failure still leaves imagePath unchanged while the preview already shows the new image, as the existing comment says. A test should pin three things: each validation path shows its toast without crashing, a successful send shows the success toast, and picking an image sets imagePath to a non-empty encoded string.